The view-binding code in LoginActivity and several other activities (DagetActivity, GameActivity, TaskActivity) checks that required child views exist by casting each lookup result to a widget type, such as TextView, ImageView or LinearLayout, before comparing it to null. The result is never kept, so the cast does nothing except force imports that serve no other purpose. This clutters the nested checks, produces redundant-cast warnings, and suggests a type contract that is never used. The presence checks should read plainly, with the same behaviour, and the unneeded imports should go.

In the dialog setup in LoginActivity, a long chain of nested ifs walks the required ids. Each step first sets `id` to the view about to be checked, so that on failure it names the first missing view. Some lookups keep their result, like llSend, llSkip and edtRefCode. Others, like tvSend, tvSkip, llButtons, tvReferTitle, imgRefer, tvReferMessage and llRefCode, are only tested for null. For those, the code wraps the lookup in a cast such as `(TextView)` or `(ImageView)` and then compares it to null.

A reference cast on a null value passes without error, so the cast has no effect on the null test. I expect it to matter only when a non-null view of a different type comes back. Then the cast throws ClassCastException instead of the check passing, and I doubt anyone relies on that for views that are never used. Dropping the casts makes these checks type-agnostic presence tests, which matches what they claim to be. Where the result is kept and used, the cast stays: llSend, llSkip, edtRefCode and the RelativeLayout cast on the root, whose comment calls out the ClassCastException. I considered keeping the casts to preserve the strict type check, but only the kept views need their types, so that buys nothing.

With the casts gone, the ImageView and TextView imports in this file have no remaining uses, so they go. LinearLayout, EditText and RelativeLayout stay. The same cleanup applies to DagetActivity, GameActivity and TaskActivity, each of which drops any import it no longer needs. A test should pin that inflating the login dialog still succeeds. When one of the checked ids is absent, it should still fail with that id, so the order of `id` assignments must stay exactly as it is.